The files screen tests start a second Robolectric activity just to check what Back does to the wide window's tag filter. That test repeats the setup and filtering steps the test before it already performs. I want one scenario that filters by tag, presses Back, and checks that the tag row filters again, with the same coverage and less duplicated setup and run time.

Right now wideWindowTagRowFollowsBack builds a full MainActivity under the w1000dp-h800dp qualifier. It saves an "Omega clip" and a "Sigma clip" tagged favourites, opens mp://files, presses "favourites" once and waits until Omega disappears. Only then does it reach its real subject: Back clears the filter and a second press on favourites filters again. The test just before it already ends in that same state. After its last press on favourites it waits until Omega is gone and "[Sigma clip]" remains, and then it tears down the controller. The state I need is already there, so building a second activity only repeats setup. It probably also adds noticeable time, since each Robolectric activity setup is costly.

I'll drop the teardown at that point and the whole separate test, and continue the earlier test with the Back check. I'll keep the explanation as a short comment, since the method's doc comment goes away. The remaining steps stay as they were: call onBackPressed on the OnBackPressedDispatcher, wait for "[Omega clip]" to return, then press favourites again and assert that it filters. The merged test has to end with controller.pause().stop().destroy(), so I need to check that the teardown call is still at its end. I also need to confirm that the earlier test runs under a wide-window configuration. If it doesn't, the Back behaviour would be checked on a different layout and the wide side panel would lose its coverage.